The number picker panel layout now has a start-time picker area, an end-time picker area, text labels for the start and end times, and a label for the period. Its binding class does not expose any of them. Screens that use the panel cannot reach these views through the binding. Today they have to look each one up by hand, which bypasses the checks the binding already does for every other child. The binding should expose all five views the same way it exposes the existing ones. If any of them is missing from the inflated layout, binding should fail with the same missing-view report.

Right now NumberPickerPanelBinding keeps one final field per child view. It has a single private constructor that stores its arguments unchecked, and a bind routine that looks up each id with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the labelled missingId block, and the code after the block turns the integer id into a resource name for the error message. The comment before the constructor call says the cast of the root to FrameLayout runs only once every child has been found, so a missing child is reported before a wrong root type. The last child handled today is confirmText. The time-range views in the layout get no lookup at all, which is why callers cannot reach them.

I want these to be full members of the binding, not optional extras. The two picker containers are ConstraintLayout, and the start, end and period labels are MaterialTextView, matching the existing text fields. I'll add five final fields marked @NonNull: clContainsStartTimePicker, clContainsEndTimePicker, startTimeText, endTimeText and periodText. The names follow the ids so callers can find them easily. One alternative is to make them nullable and skip the null check, which suits views that exist in only some layout variants. That would push null handling onto every caller, though, and I expect these views in every variant. So a missing view should break out of missingId exactly as the others do.

I'll append the new constructor parameters after confirmText and assign them in the same order. The constructor is private and bind is its only caller, so nothing else has to adapt to the longer parameter list. In bind, the five lookups go straight after the confirmText check and before the root cast. That keeps the ordering the comment promises: a missing child still gets reported first. The constructor call then passes the new locals at the end, in the same order as the parameters.

There are a few edge cases. If the layout declares one of these ids with a different view class, the assignment from the generic lookup probably throws a ClassCastException rather than producing the missing-id message. So the declared types must match the layout, and I need to check the XML for that. I should also check that ConstraintLayout is already imported in this file and add the import if it is not. The existing confirmText field has no @NonNull annotation. The new fields will carry one, and I'm leaving that existing field as it is here.

Beyond this file, I need to check that the layout really defines all five ids under the R class this file imports, or the R.id references won't compile. Any screen that currently finds these views by hand can later move to the new fields, but that is not required now.

A test should inflate the real panel layout and bind it. It should then check that each of the five new fields is non-null and is the same instance that a findViewById on the root returns. A second test should bind a layout without one of the new ids and confirm that bind fails with a message naming that view's resource. A third should check that a missing new child is still reported before any problem with the root's type.